The drafts video list no longer builds against the current ExoPlayer library. The adapter still creates its media sources with the old extractor-based factory. It also stores the result of `buildUponParameters()` as the wrong type. The account video player has the same two problems. Both screens should compile and keep working after the upgrade: the same playback, and drafts still capped at SD video size.

In `onBindViewHolder`, the adapter makes a `DefaultTrackSelector` and calls `buildUponParameters().setMaxVideoSizeSd()`. It stores the result in a `DefaultTrackSelector.Parameters` variable and passes that to `setParameters`. The builder chain returns a builder, not a built `Parameters`, so that assignment is probably what fails to compile against the newer library. Further down, the media-source helper uses `ExtractorMediaSource.Factory` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. In the newer library `ProgressiveMediaSource.Factory` takes over that role.

I could add a `.build()` call and keep the `Parameters` type. I would rather declare the variable as `DefaultTrackSelector.ParametersBuilder` and pass the builder straight to `setParameters`. That is the smallest change, and it is the same one I am making in `AccountVideoPlayer`, so both places stay consistent. The chain keeps `setExtractorsFactory(new DefaultExtractorsFactory())` and `createMediaSource(uri)`, which should leave the supported formats as they are. I still need to check that `ProgressiveMediaSource.Factory` offers those methods in the version we target. The import of `ExtractorMediaSource` goes, and other files that import it need the same treatment. A useful check is that a draft still plays and its track selection stays limited to SD.